Editing a hiring ad and saving it without touching the photo should keep the ad's main photo. The current test of the edit-and-save path never gives the ad a photo, so it cannot catch a photo being dropped when an unchanged hiring is resubmitted. The test should cover this, because a user who only re-saves an ad should not lose its picture.

Today the hiring edit test in MyAdsJobsTest opens the form through editHiring, checks that the female gender box is ticked, submits, and then edits again for men only. The hirings row has no main_photo at any point, so nothing checks that a plain re-save keeps a photo. I want the first hiring to carry a stored photo name before the form opens. Then, after submitting with no changes, I assert that row("hirings", 1) still holds that same main_photo value.

Before submitting I have to wait until the photo has loaded into the form. Otherwise the submit may run before the form knows about the photo, and the test would pass or fail by chance. The delete-photo control, ll_hiring_delete_main_photo, probably only shows once a photo is present, so I wait on it being shown. The lambda inside waitUntil needs an effectively final reference, and edit gets reassigned later. So I copy edit into a separate, effectively final variable, loaded, and the lambda uses that.